The recovery tests check too little. When the app is opened after a 4 o'clock recovery, the test only confirms that some dialog is showing and that the stored flag was cleared. It never checks what the dialog says or that it can be dismissed. The 9 o'clock, medals-only test with the app in front only checks an internal preference flag instead of what the user sees. Both tests should confirm that the right recovery dialog appears with its exact message and can be closed with the positive button. The in-front test should confirm this while the activity is actually in front.

Right now the test for the resumed activity builds `MainActivity`, grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and checks that it is non-null and showing. It then checks that `medalAndFreetimeRecoveryDialog` is false and finishes the activity. The 9 o'clock test, `recoveryAt9GivesMedalsOnlyAndInFrontPostsNoNotification`, fires the alarm without any activity running. It asserts `medalRecoveryDialog` is true, so it is pinned to a stored flag rather than to the visible result. Neither test reads the message, so if the two texts were swapped, or the wrong variant were shown, both tests would still pass.

I'll switch to `ShadowAlertDialog.getLatestAlertDialog()`. It returns an `AlertDialog` directly, and its shadow exposes `getMessage()`. I'll put the checks in one helper, `assertRecoveryDialog(message)`. It checks that the dialog is non-null and showing and compares the exact message. It then clicks `BUTTON_POSITIVE` and idles the main looper, so the dismissal is actually carried out and nothing is left pending. Clicking the button exercises the real dismissal path, which is better than calling `activity.finish()`. I'm keeping the check that `medalAndFreetimeRecoveryDialog` ends up false, because that is what makes the dialog show only once. The expected texts are "試し読み時間とフリーメダルが回復しました。本日もマンガをお楽しみください！" for the full recovery and "フリーメダルが回復しました。本日もマンガをお楽しみください！" for the medals-only one.

For the 9 o'clock case, I'll build and set up `MainActivity` before calling `fireRecoveryAlarm()`, so the app really is in front. The test then checks that the medal count becomes 4, the timer stays at 5000, notification 0 is absent, and the medals-only dialog appears. I'll drop the `medalRecoveryDialog` assertion, and the test name should say that the dialog is shown. The helper needs `Looper` and the static `shadowOf`; both are probably already imported, but that needs a look.